The role-sync closures used when syncing user roles from Hub have opaque numeric names (Closure1x1, Closure1x2). These names don't say which one handles project roles and which handles organization roles, so the sync code is hard to read and maintain. They need names that say what they do.

Inside SyncDataWithHubJobLoadAndSyncUserRolesClosure, the session callback runs projectRoles.processInBatches and then organizationRoles.processInBatches. Each call passes a singleton object as the action, and then flush() runs; if an exception is thrown, revert() runs. The two objects are called SyncDataWithHubJobLoadAndSyncUserRolesClosure1x1 and ...Closure1x2. The first wraps a ProjectRoleJSON in RingProjectRole and calls resolveAndSync. The second does the same for OrganizationRoleJSON with RingOrganizationRole. The suffix numbers say nothing about what each one does. I'm renaming them to ...ProjectRoleClosure and ...OrganizationRoleClosure, and I'm moving their files to match.

This is only a rename. The batching order, the flush, and the revert on exception all stay the same. I'm keeping them as internal singleton objects rather than inlining lambdas, so the structure stays as it is. I still need to search for any other references to the old names and update them. Existing sync tests should pass unchanged. Compiling is the main check, because a leftover old name won't resolve.